The flag-loading code in the home observer stores the fragment's host activity in a local named `requireActivity`, which is the same as the method it comes from. That reads poorly. The local should get a clear, conventional name so the code is easier to follow, with no change in behavior.

Right now, when the observed list comes in and `vpnURLBuilder` is present, the code builds a flag URL from the first entry's country code. It then calls `fragment.requireActivity()`, keeps the result in a local called `requireActivity`, and passes that to `Glide.with`. The local shares its name with the method call on the line it sits on, which makes the line look like a call rather than a variable. I'll rename it to `activity` and update its one use in `Glide.with`. The type stays `FragmentActivity`, and the chain that follows stays as it is.

`LocationSelectObserver` has the same pattern when it loads a flag for a selected location, so I'll apply the same rename there to keep the two consistent. This is a pure rename inside a single block, so no new test is needed. The existing flag-loading behavior should pass unchanged, and a compile check is enough to confirm nothing else refers to the old name.